The report presenters and views use names that say the wrong thing. The presenter stores a "submitter name", but the value is really the email the user types into the prompt. It is saved through ReporterPrefs.saveEmail and also comes in as the email argument. The view callback called setUserIdentifier actually means "the report was submitted, here is its id". Subclasses of the create presenter take parameters named apiKey and apiKey2, where the first is really the app id. The aim is for every name to match what it holds, so anyone reading or extending the reporting screens is not misled.

Right now BaseCreateReportPresenter keeps a private submitterName. If it is not empty, the presenter prefixes it with "__" and writes it to report.setSubmittedBy before calling sendReport(appId, apiKey, report). saveSubmitterName saves the value through ReporterPrefs.saveEmail, and the email-prompt fragment fills it from ARGUMENT_EMAIL or from the text the user enters. So the value is an email throughout, and only the name says otherwise. I'm renaming the field, its getter and setter, saveSubmitterName, the local variable and the comments to "email". The behaviour stays exactly as it is: same empty check, same "__" prefix, same prefs call.

The same confusion appears in nearby code, and it makes sense to fix it all at once. ReportView2.setUserIdentifier is really a "report submitted" notification: BaseCreateReportFragment shows a message and finishes with the id, EmailPromptReportFragment shows a success dialog, and BaseReportFragment's version is empty. I'm renaming it to onReportSubmitted(reportId) in all of them. In BugReportPresenter and FeatureRequestPresenter, sendReport and their helpers take (apiKey, apiKey2) while the base passes (appId, apiKey). Their parameters should match the base. In BaseListPresenter, loadFeatureList also serves other report types, so it becomes loadReports. FeatureListPresenter's parameter named feedbackType is actually passed through as a load-from id, so it becomes loadFromId. I'm doing straight renames and not merging setSubmitterEmail with saveSubmitterEmail, because they differ on purpose: only the save version persists the value.

Kotlin callers use property syntax, presenter.submitterName, so the getter rename breaks them and they must be updated too. Other overrides of onReportSubmitted or loadReports elsewhere in the project probably also need a look, since @Override will flag any that are missed. A test should check that a non-empty email produces "__email" in submittedBy, that null or empty leaves submittedBy as it was, and that saveSubmitterEmail still calls ReporterPrefs.saveEmail.